In the supply presenters, the response callbacks name their result parameter `o`, which makes the code-checking branches hard to read. Rename it to something descriptive across these callbacks. Behaviour, including the 1000/1002/other handling in the stock-in list, must not change.

In SupplyInputListPresenter the SuccessConsumer's accept takes a WebApiResult<PageInfo<StockInPageDTO>> named `o`. It calls super.accept, then branches on getCode. On 1000 it passes getData to getStockInSuccess. On 1002 it calls getStockFailNoPermission with no toast. Any other code shows a toast of getMsg and then calls getStockFail. The single-letter name tells a reader nothing, and the explanatory comment has to carry all the meaning. I'll rename the parameter to `result` and update every reference inside the callback. That covers super.accept, getCode in both comparisons, getData and getMsg.

This is a pure rename, so the branch order, the codes and the view calls stay exactly as they are. I won't switch to a switch statement or pull out constants. That would widen the change beyond readability. SupplyCollectPresenter's callbacks get the same rename so the naming stays consistent. The existing tests should pass unchanged. If any exist for this presenter, they should still cover all three code paths.